The home adapter no longer compiles now that the home data model and the fragment have changed. Task info is nullable, its activity flag is read through a method, and the fragment's stored timestamp is nullable text. The adapter should build again and keep filtering task modules and user_guide banners as before.

Two places in UHomeAdapter depend on the old shapes. The task-module filter reads bean.taskInfo.isActivity and activityFinished as plain properties after a null check. The guide banner filter compares the parsed guide_time directly against UHomeFragment.mTemp, which used to be numeric. I keep the filter logic the same. A module shows when finish differs from total and taskInfo is present but not an activity, or when taskInfo is an activity that is not finished. Comparing the safe calls to false or true folds the null check into the comparison. If activityFinished can be null, a null value now hides the module, which seems reasonable.

For mTemp, I parse it to a Long at the comparison. A null mTemp becomes an empty string, which throws NumberFormatException. The existing catch already drops the banner in that case, which matches the comment about unparseable times. Tests should cover null taskInfo, an unfinished activity, a finished non-activity module, and banners with an empty guide_time, a normal guide_time, and a null mTemp.